The clock hand animators are hard to read because their names mean the wrong thing. In the animate method, "now" refers to the preview time and "current" to the live dial time. The flag showingNow is actually true when the preview is being shown. The listener callbacks call their argument "angle" even though they receive hour, minute and second values. Anyone reading or changing the animation direction can easily get it backwards. I want the names in both animators to say what the values really are, with no change in behaviour.

Right now ClockHandAnimator.animate takes a DialStyle, a PreviewTimeData called ptd, and a boolean showingNow. It reads the hour, minute and second from ptd into variables named now* and from dialStyle into variables named current*. When showingNow is true, the hands go from the dial's values to the ptd values. Otherwise they go the other way. In 12-hour format both hour values are re-read with getHour so they fit the partition of 12. The code is correct, but the names turn the meaning around. The "now" values are the preview, and "showing now" means moving toward the preview. HandAnimator has the same confusion with float positions, and its doc comment repeats the misleading flag name.

The fix is a rename only. The flag becomes showingPreview and the PreviewTimeData parameter becomes previewTime. The now* locals become preview*, and the current* locals become live*, since they come from the dial. The Listener parameters become hour, minute and second, because the animator probably sends interpolated time values rather than angles. I considered flipping the flag's meaning to match the old name, but that would change every call site's semantics for no gain. Renaming keeps what callers pass and clears up what they read.

I need to catch every use of the renamed locals. That includes the 12-hour reassignment of the hour pair, both branches of the from/to selection, and, in HandAnimator, the +0.5f offset that belongs to the live seconds. In Java, parameter names are not part of a method signature, so Listener implementations and animate callers still compile. Those implementations may keep the old "angle" names, and that is probably worth a look for consistency. HandAnimator's doc comment should be updated to use the new flag name.

Tests should pin down that nothing changes. With showingPreview true, the animation should start at the dial's values and end at the preview's. With false, it should do the reverse. In 12-hour mode, the hour endpoints should come from getHour on both sides.